The audio playback in the artwork info screen is written against classes and methods with single-letter names such as `f_2`, `i`, `k`, `a(true)` and `b()`. It also uses a bare `5` as the playback state. Nobody can tell what the code does without the long comments next to it, and it is hard to change or debug.

The player code should use the media player library's own named API, so that construction, play/pause, seeking, release and end-of-playback handling read as what they are. What the user sees and hears must not change.

Right now the fragment keeps two players. One is a plain MediaPlayer; the other, `eMediaPlayer`, is typed `f_2` and built in `getMediaPlayer`. That method creates the player with `new i()` and sets up three objects:
- a `k` named extractorsFactory,
- an `l` bandwidth meter,
- an `o` data source.

These feed an `h` audio source and a `com.b.a.a.m` audio renderer, and the player is prepared with `a(new an[]{...})`. Every call is some overload of `a` or `b`: `a(true)` and `a(false)` to play or pause, `a(0L)` to rewind, `a(component, msg)` to send a message, `b()` to release. The listener is a `com.b.a.a.h`, and it checks `playbackState==5`. The message target `exoPlayerComponent` is typed `g`.

The comments carry all of the meaning. Lines like "State 5 is taken as playback ended" exist only because the code cannot say it. That is the real problem: overloads of `a` differ only by argument type, so a wrong literal would still compile and would silently do something else.

My plan is to map each piece onto the ExoPlayer 1.x API by name:
- `ExoPlayerImpl` for the player,
- `DefaultBandwidthMeter` and `DefaultUriDataSource` for the network side,
- `ExtractorSampleSource` feeding a `MediaCodecAudioTrackRenderer` with `MediaCodecSelector.DEFAULT` and `AudioCapabilities.getCapabilities`,
- `prepare`, `setPlayWhenReady`, `seekTo`, `sendMessage`, `release`, `addListener`,
- `ExoPlayer.STATE_ENDED` instead of 5,
- `ExoPlayer.ExoPlayerComponent` for the message target,
- `PlayerControl` for `mPlayController`.

I considered two other routes. I could keep the current types and just add more comments, but that leaves the overload trap in place. I could move everything onto the existing MediaPlayer path, but that changes behaviour and buffering. Naming the same library calls keeps behaviour identical.

A few mappings need checking rather than assuming. The third argument of the sample source was called an extractors factory, and the named API expects an allocator there. I will use a `DefaultAllocator`, but I need to confirm which `ExtractorSampleSource` constructor exists in the library version we link. It may also require a buffer size. `STATE_ENDED` should equal the 5 that was checked before, and I want to confirm that in the library, since the end-of-playback branch depends on it.

The ordering in the ended branch stays the same. When the dialog-chosen audio finishes, the listener sends message type 1 to the component, which clears `audiodialogshow` and drops the player reference. Then it calls `release()`. The non-dialog branch still rewinds to 0 and pauses.

`onDestroy` still pauses and then releases, and the pause path still only pauses. `toggleAudioPlay` keeps its simple flip of `setPlayWhenReady` based on `mPlaying`.

Beyond this file, the build needs the named ExoPlayer dependency, and the old package should probably go once nothing else imports it. That is worth a project-wide search. The listener probably has other callbacks, such as a play-when-ready-committed method, whose signatures must match the library's `ExoPlayer.Listener`. Those need to be checked as well.

Tests should cover these behaviours:
- Tapping play starts audio, and tapping again pauses it, with the icon updating each time.
- When normal playback reaches the end, the player rewinds to zero, stays paused, and shows the play icon.
- When dialog-chosen audio ends, message type 1 reaches the component, `audiodialogshow` is cleared, and the player is released and nulled, so the next tap builds a fresh player.
- Destroying the fragment releases the player and stops playback.
- Pausing keeps the position for the next resume.